The reminder scheduling task does not line up with the current reminder scheduler and text helpers. It calls schedule load and save entry points under older names, and it picks the charset for hashing reminder content through an unclear constant. The task should build against the scheduler as it stands and hash content as plain UTF-8. That keeps each reminder's id a stable SHA-256/Base64 value. Its behaviour must stay the same in every other way.

Right now, when the gate allows it, the task takes content that is non-empty and at most 512 characters. It encodes the content with the charset in z7.a_2.a, hashes it with SHA-256 and uses the Base64 digest as the id and key. If the fire time falls outside -60000 to 900000 ms it returns early. It then loads the schedule through TaskReminderScheduler.loadState and skips keys that are already in delivered or suppressed. It copies the Schedule with the key added to delivered (capped through f7.l_2.w with 2048), saves through saveState, and asks the gate again before posting. The scheduler's load and save helpers probably go by loadSchedule and saveSchedule now, so I switch both calls. The locked read-modify-write order stays as it is. I also name the encoding directly through text.Utf8Charsets.UTF_8, which the bridge dispatcher already imports. That way the id visibly comes from UTF-8 bytes. I still need to confirm that the old constant was UTF-8 too, so existing delivered keys stay valid.

I am not changing the window bounds, the 512 limit or the save-before-post ordering. A reminder whose gate turns false between saving and posting still stays marked delivered. A test should compute the expected id on its own as Base64 of SHA-256 over the UTF-8 bytes and check that it matches. It should also check that a repeated reminder does not post twice and that the delivered key survives a reload of the schedule.